The spot K-line period grouping in LogicSpotQuote no longer compiles. The candle type it reads from now exposes its price getters under different names. Grouping candles into longer periods needs to build again, and each group's open, high, low, close and volume must stay the same.

The grouping loop in LogicSpotQuote builds a KLineEntity for each run of `period` candles. The date and open come from the group's first candle. High and low come from Math.max and Math.min over the group, starting from Float.MIN_VALUE and Float.MAX_VALUE. Volume is summed. Close comes from the candle at index Math.min(index + period, source.size()) - 1, so a short final group still takes its close from the list's last candle. Today the code calls getOpenPrice, getHighPrice, getLowPrice and getClosePrice. The source candle type now offers getOpen, getHigh, getLow and getClose instead, so those four calls need to point at the new getters. getDate and getVolume keep their names.

I am only renaming the getter calls. The loop bounds, the close index condition and the starting values for high and low stay exactly as they are. I could rewrite the aggregation, but it already handles the short tail group, so there is no reason to touch it. Other files are being moved to renamed APIs at the same time, so the wider build still needs checking. A test should group five candles with period 2 and assert the groups [0,1], [2,3] and [4]. For each group it should check open, high, low, close and volume, including that the last group's close equals candle 4's close.